The drink-stats item builds its header and summary card from ArtworkLoader components that other screens no longer use. Settings, the wine rows and the monthly summary now use a shared title and card set. This item should match them, so that headings and cards look and behave the same everywhere in the app.

Right now DrinkStatsLambda's item body does two things when shouldExecute passes on (changed & 0x11) != 16. It calls ArtworkLoader.SectionHeader with "品饮统计", null, onClick and null, using flags 6 and 10. It then calls ArtworkLoader.WineCard with a full-width modifier, zero paddings and a remembered lambda keyed -310403695 that wraps DrinkSummaryContent(drinks, averageScore). The other screens are moving their card wrappers to IconActionRow, so this screen needs to follow or it will drift.

I'll swap the card for IconActionRow and keep the same argument order and the masks 196614/30. For the header I'll use TopBar and not sectionTitle. This header passes an onClick, which the sectionTitle call in MonthlySummaryLambda doesn't take, so TopBar's parameter list fits better. I still need to confirm that TopBar really accepts that slot. A test should check that the title shows, that the click fires onClick, and that the summary content still renders inside the card.